The consent flow is built on opaque internal classes such as s0_2 and l_2, and it reads a stored consent status through a lock-guarded flag. I want it to use the public Google User Messaging Platform API: load the form when the SDK reports one is available, show it when consent is required, and reload after dismissal.

Today ConsentStatusChecker.refreshAfterConsent takes the owner's activity.adManager, an s0_2. It reads the flag e while holding d's monitor, and if that flag is set it pulls "consent_status" from shared preferences; otherwise it treats the status as 0. After that it calls activity.loadForm(). ConsentFormShower calls it when showing the form is refused or fails, except when it is called off the main thread. All of this depends on internal field layout that I can't reason about, and with adManager becoming a ConsentInformation in MainActivity, the old reads stop compiling anyway.

I'll make the checker implement ConsentForm.OnConsentFormDismissedListener. onConsentFormDismissed(FormError) reads the status through getConsentStatus() and then calls loadForm(), so the flow reloads once the form closes, including when formError is non-null. That replaces the manual lock and preference read with the SDK's own state. The consent status local is still unused, as before. ConsentFormShower has to pass this listener to the form's show call. A test should check that dismissal, with or without an error, triggers loadForm exactly once.